The home party room fragment still uses the untyped HttpRequestCallBack for two network calls: the room owner's online status lookup and the room's forbidden-words list. Each onResponse receives a plain Object and casts it by hand to IMReportResult or ForbiddenWordsResult. That hides the payload type, so a wrong response type is only caught at runtime as a ClassCastException. Both calls should use typed callbacks, so the compiler checks the payload and the handlers get the right type directly, with no change in behaviour.

Today showUserData passes an anonymous HttpRequestCallBack to getMvpPresenter().getRoomOwnerOnlineStatus, and onResponse(Object) casts to a raw IMReportResult before calling handleOnlineStatus. The forbidden-words path does the same with IMNetEaseManager.get().forbiddenWordsList, casting to ForbiddenWordsResult before handleForbiddenWords. Both casts are checked only at runtime. The raw IMReportResult also drops its List<IMChatRoomMember> type argument, so handleOnlineStatus probably works on raw types.

I'll switch both anonymous classes to HttpCallbacks.ResponseCallback, parameterised with IMReportResult<List<IMChatRoomMember>> and ForbiddenWordsResult, and add the import. onResponse then takes the concrete type and the casts go away. I'm keeping the anonymous-class form and the existing handler methods rather than changing them further, so the behaviour stays the same: the handlers get the same objects as before. The failure override follows onResponse in the online-status callback, and I have to check that its signature matches the new interface. The HttpRequestCallBack import probably stays if other code in this fragment still uses it.

This only compiles if getRoomOwnerOnlineStatus and forbiddenWordsList already accept the typed callback. Because no other file changes with this one, I have to confirm that both signatures already take HttpCallbacks.ResponseCallback, or a common supertype of it, with matching generics. The forbidden-words comment says errors change nothing, and that must still hold. A test should check that a successful response still reaches handleOnlineStatus and handleForbiddenWords with the expected payload, and that a failure leaves the forbidden-words set untouched.